The view and screen helpers, like dp conversion, screen size, status bar height, view scaling and applying a spring value to a view, are still called through DisplayUtils in the unnamed package. These helpers belong with the shared utilities, and every caller should use the shared helper class instead. The spring listener on the video recommend screen, which animates the title bar, header, history button, footer and edit layout, needs moving too, and behaviour must stay the same.

SpringUpdateListener's onSpringUpdate reads the spring value, narrows it to float, and hands it to DisplayUtils.applyValue for five views, each fetched from QzoneVideoRecommendActivity's static getters. The need is not a bug. The helpers are moving to com.syteria.util.ViewUtils, and callers elsewhere, such as CustomPraiseView, PraiseParticle, ScreenUtil and FloatSpringListener, are switching at the same time. This class sits in the unnamed package. It probably used DisplayUtils without an import, so I have to add an explicit import of com.syteria.util.ViewUtils.

I could keep DisplayUtils as a thin forwarder, but that leaves two names for one helper. Swapping the call sites outright is cleaner. Before I do, I still need to check that ViewUtils.applyValue takes the same view and float arguments and does the same thing. Otherwise the five-view animation changes without anyone noticing.

The order of the five calls and the float narrowing stay as they are. A test should drive the spring to a known value and check that all five views end up in the same state as they did before the switch.